In the wallpaper icon item's bind method, the cast view holder sits in a one-letter local named `h`, which makes the bind logic harder to read. I want it given a descriptive name and the same name used in the sibling wallpaper tile item. Behaviour should not change.

Today `bind` in WallpaperIconItem calls `super.bind`, casts the holder to IconViewHolder into `h`, and rebuilds the drawable when the ThemeManager night mode changes. After that check it lazily creates `cachedDrawable` when empty through ShadowDrawableFactory.fromResource using `h.icon`'s context, then sets it on `h.icon`. The problem is readability only. `h` says nothing about the value, and it is read in more than one place. I am renaming it to `iconHolder`, which states the type's role without being long.

I am also keeping the existing field access through `iconHolder.icon` rather than adding another local ImageView. That keeps the edit a pure rename with the same calls in the same order. WallpaperTileItem uses the same `h` pattern, so I rename it there too, including the two `getContext` calls, to keep both items consistent. Nothing else depends on a local name, so no callers change. Existing tests should pass unchanged.